The helper that turns a progress id into the fragment tag is not grouped anywhere, so it is hard to find and reuse from other screens. It should have one clear, named home. Showing and dismissing a progress dialog must keep finding the same fragment by that tag.

ProgressFragment builds the fragment tag in two places, and both call getProgressKey(id). The dismiss loop uses it with findFragmentByTag and calls dismissAllowingStateLoss if the match is a ProgressFragment. The show path, inside its synchronized block, uses it as the tag. If a ProgressFragment is already under that tag, the show path keeps it, and the count has still gone up. Because the helper now moves into a ProgressKeys holder, both call sites need to call ProgressKeys.getProgressKey(id). I could instead add an import alias and keep the short name. I prefer the qualified call, because it makes clear which key scheme the tag comes from. Other callers of the old helper elsewhere in the project probably need the same update, and I still need to check them.

The key rule is that show and dismiss must produce identical tags for the same id. If the two paths went out of step, dismiss would find nothing and the dialog would stay on screen. I keep the string the helper returns the same, so any fragment already restored under an old tag is still matched. One test should show and then dismiss a dialog with the same id and assert the fragment is gone. A second should show twice with one id and assert that only one fragment exists.